Phoenixes and sabertooth tigers are registered as monster spawns in their biomes. As a result they go through the hostile spawning rules and caps instead of behaving like the tameable mounts they are. They should spawn as ordinary creatures in the same biomes, with the same weights and group sizes. The sea drake's water-creature spawn is already correct and should stay as it is.

The spawning handler checks the biome path. For phoenix biomes such as badlands, eroded_badlands and wooded_badlands_plateau, it adds a spawner under EntityClassification.MONSTER with weight 6 and group 1–2. For sabertooth biomes such as snowy_mountains and ice_spikes it does the same with weight 7 and group 1–3. Both are mounts, so using the monster category is wrong. They probably end up counted against the hostile cap and following monster spawn conditions. The fix is to switch both registrations to EntityClassification.CREATURE. The weights and group sizes stay the same.

The spawning test currently asserts MONSTER for badlands, nether_wastes, wooded_badlands_plateau and ice_spikes, so it has to assert CREATURE instead. The deep_ocean WATER_CREATURE check for the sea drake stays. So does the loop that makes sure plains holds none of our spawners. That pins the category, entity, weight and group bounds for each biome. It is also worth checking whether the entities' own spawn placement or spawn-condition predicates assume monster rules such as darkness. If so, they would need to change too.